The installation token value class still extends the token result type from the Firebase installations library. That ties our installation code to an external library we want to drop. The class should sit on our own base type instead, and keep the same behaviour. Equality should still compare the token and its two timestamps. The string form should still read "InstallationTokenResult{token=…, tokenExpirationTimestamp=…, tokenCreationTimestamp=…}". Callers of the public fields should not notice any difference.

Today InstallationToken extends com.google.firebase.installations.InstallationTokenResult. Because of that base, it overrides toBuilder to rebuild a library builder from its three fields. Its equals accepts any InstallationTokenResult and compares getToken, getTokenExpirationTimestamp and getTokenCreationTimestamp. I want to switch the superclass to our own ContextRunner. The comment in equals already speaks of ContextRunner, so the instanceof check and the cast should use that type too. I still need to confirm that ContextRunner declares the three getters equals relies on, and that it has no abstract builder method. Without the library base there is nothing for toBuilder to override and no builder type to return, so I drop it rather than re-create a builder of our own. Any caller of toBuilder will need a look.

This goes with the wider move off library types. The crossfade transition, for example, is moving off coil's TransitionTarget and CrossfadeDrawable. For toString, I route the last append through the helper android.support.v4.media.session.e.d, whose name is unclear. It probably appends the long and the closing brace and returns the string, but I should check that it does. A test should pin the exact toString text. It should also check that equals is true for another ContextRunner carrying the same three values, and false when any single value differs.